When a picked gallery file cannot be decoded as a picture, for example a text file named like a JPEG, sending it should fail cleanly. It should not crash, and it should not leave a broken message in the chat. Today a message row is written before any file work. A failed image copy or audio copy then returns without a message, but the row stays in the database stuck in progress. An undecodable image is not handled at all. Every failed send should leave no message behind and no empty attachment file, and the user should see that the message was not sent.

The attachment-sending method in MessagesManager first calls insertStub to create a message in SYNC_IN_PROGRESS, and only then opens the output stream, scales the image or copies the audio. The comment above insertStub already admits the flaw. If FileOutputStream throws FileNotFoundException, or copyFile throws IOException for audio, the method reports the error through GlobalExceptionHandler and returns null, but the stub row stays. For images there is a further gap. scaleBitmapUsingMaxSizes is called on whatever file was picked. When that file is not a picture, the decode yields nothing, and the scaling probably ends in an IllegalArgumentException that nothing catches. The call to compress sits outside any handler, and the close of the stream is skipped when scaling or compress throws.

I could insert the stub later, after the file work succeeds. But the attachment record takes message.uuid up front, and the destination names may depend on that uuid. Rather than reorder the method, I keep the order and undo the stub on each failure path by calling deleteMessage(message.uuid) before returning null. I still need to confirm that deleteMessage removes the row by uuid and does not expect an attachment to exist yet. The scaling and compress go into their own try block that catches IllegalArgumentException, reports it the same way as the other failures, deletes the stub and deletes destFile, which by then is an empty file created by the stream. The close of out moves into a finally block, so the stream is closed on both the success path and the failure path. As before, a failure while closing is only printed. I also update the comment above insertStub to describe the new cleanup.

Edge cases: scaledBitmap is only read after the try block, and the catch always returns, so the width and height are still taken only from a real bitmap. Only IllegalArgumentException is caught. If the decode fails some other way, for instance with a null bitmap and a NullPointerException, it would still escape, so I want to check what scaleBitmapUsingMaxSizes actually does on bad data.

A test should go through the chat UI. It sets Robolectric's ShadowBitmapFactory to reject invalid image data, picks a text file named notes.jpg from the gallery and presses send. It then asserts that the latest toast reads "Message was not sent", which the caller probably shows on a null result, and that the messages DAO has no rows for the chat.